In MakePaymentExecuter, the field holding the payment agent is named as if it were an accounts-receivable agent. This executer makes payments on the payable side, so the name misleads anyone reading or changing the AP refresh logic. The field should carry a name that reflects the payable side it actually serves, with no change in behaviour.

The executer keeps the PaymentAgent passed to its constructor in a private field named arPaymentAgent. Later, in the block commented "START refresh ap", it reads that field to get the ArAp number for getTotalPaid and getLastPaidDate, and to get the check number. Everything around it concerns making a payment and refreshing the AP record, so the "ar" prefix is simply wrong. It invites confusion with a receivable-side agent and could lead someone to wire the wrong agent in later.

The fix is a pure rename to apPaymentAgent, applied at the declaration, at the assignment at the end of the constructor, and at the three reads in the AP refresh. The field is private, so no other class should depend on the name. Still, I want to check for reflection or string-based lookups of the field elsewhere before calling it done. Behaviour does not change. A test would only need to confirm that total paid, last paid date and check number still come from the agent given to the constructor.